Opening a `.tsr` file, the whole RFC 3161 time-stamp response that TSAs usually write, as an RFC 3161 document fails today, because only a bare CMS time-stamp token is accepted. Such response files should open the same way as plain token files, without the user unpacking them first.

Right now `RFC3161DocumentType.basicCreateFromLocator` passes the locator straight to `CMS.createFromLocator`. A bare token is a CMS ContentInfo and parses fine. A TimeStampResp, though, is a SEQUENCE whose first element is the PKIStatusInfo SEQUENCE, and the token only comes after it, so parsing it as CMS fails. `CMSSignatureContainer` has the same gap when it reads encoded bytes before calling `isSignedData`. I put the unwrapping in one static helper, `CMSSignatureContainer.getTimestampToken`, and call it from both places, rather than teaching the CMS parser about responses. It treats input as a response only when the first object is a non-empty sequence whose first element is itself a sequence, which a ContentInfo, starting with an OID, never is. It returns the token's DER encoding if there is one and otherwise returns the input unchanged.

In the document type I read the locator's bytes, unwrap them, and wrap the result in a `ByteArrayLocator` that keeps the original name, so naming and type lookup probably still behave as before. There are two edge cases. A response with a rejection status has no token, so the bytes pass through and the CMS parse still fails, as it does today. Plain `.tst` tokens must pass through untouched. Tests should open a `.tsr` and the matching bare token and expect equal documents, and should check that a token-less response is left as is.